The selection UI model for chats and users relies on unchecked casts: every BaseChat handed to it must be a ChatImageModel, and every user must be an ImageModel, or constructing the model or reading its image source throws at runtime. The model should accept any chat or user and resolve its image source without these casts. That makes the model type-safe and removes a crash that depends on which concrete type gets passed in.

Right now the chat variant of SelectionUIModel computes fileSource once at construction by casting chat to ChatImageModel before calling ImageFileUtils.getChatImageSource. It is @IgnoredOnParcel and rebuilt by the initializer after unparcelling, so the cast runs again there too. The user variant's getter casts user to ImageModel on every access before calling ImageFileUtils.createFileSource. The doc comments openly warn that these casts throw when the contract is broken. The compiler can't enforce that contract, so a chat or user of an unexpected type only fails at runtime.

I'll make the image helpers accept the base types directly, so getChatImageSource takes the chat and createFileSource takes the user as they are, and drop the casts here along with the now-unused ChatImageModel and ImageModel imports. Adding instanceof guards at each call site would hide the problem and duplicate logic. The helpers are the right place to get image data from the base types. ImageFileUtils and any other callers still need a look so their signatures line up, and so the model types probably expose the image fields the helpers read. Tests should check that building the chat model, unparcelling it, and reading the user fileSource all work for chat and user types that once needed the casts, and that they produce the expected FileSource.